Each game test class repeats the same scaffolding: loading the mod once, building a fresh server and overworld before each test, a helper that finds entities of given types near a position, and the long capability lookup for a player's mod variables. The copies have already drifted; the entity search uses a radius of 3 in the aliens tests and 4 in the block tests. Move the aliens tests onto one shared fixture so the setup lives in one place. Their assertions must keep their current meaning, including the radius, and their players must stay the ones each test creates itself.

Right now AliensTest owns its whole environment. It keeps static `server` and `level` fields and loads the mod with `ModLoader.load(Dist.CLIENT)` in a `@BeforeAll`. A `@BeforeEach` called `newServer` builds a `MinecraftServer` and takes its overworld from `m_129783_()`. A static `near` grows an AABB around the position by a fixed 3 and filters entities by type. The bursting test reads `BloodLevel` twice through `player.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`. BlocksTest and MobsAndProjectilesTest each have their own near-identical copy of this. That is why the radius differs between classes, and it is why MobsAndProjectilesTest also has a `count` helper that does the same job.

I'm moving all three onto a shared abstract base. It holds the mod id, the `Minecraft` instance, static `server`, `level` and `player`, the one-time load, and a default `newWorld` that builds the server and overworld, creates a `ServerPlayer`, joins it to the client and adds it. It also gets `spawn`, `near` and `vars` helpers. `near` now takes the range as a parameter and does not hard-code it. One helper can then serve AliensTest at 3 and BlocksTest at 4 without changing what either one asserts.

AliensTest should not take the default player. Its tests build their own players; `GameProfile` and `ServerPlayer` stay imported for that. The spawn threshold checks depend on infection state and on who is nearby, so a stray joined player at the origin would probably skew them. So I override `newWorld`, keep it annotated `@BeforeEach`, and mark it `@Override`. It does only what `newServer` did before: a new server and its overworld, with no player. JUnit treats an overriding lifecycle method as replacing the superclass one, so the base setup won't also run and add a player behind my back. That is worth confirming once. The inherited static `player` field is never assigned in this class. Wherever a test declares its own `player`, the local shadows the field, so `vars(player)` reads the test's own player. I don't want the base default to change behaviour here just to save a few lines; behaviour is what this class checks.

The rest is mechanical. The local `near` goes away and every call gets an explicit `3`. That covers the evolution check around each zealot and the three offshoot counts in the bursting test. The two `BloodLevel` reads become `vars(player).BloodLevel`. The class drops its own fields and the `@BeforeAll`. The imports for `BeforeAll`, `ServerLevel`, `Dist` and `ModLoader` go, and the base class is imported. `MinecraftServer` stays, because the override still constructs one. The direct `m_6443_` query on `AnimatedMonsterEntity` with `Entity::m_6084_` stays as it is, since it filters by class and liveness, not by type.

The sibling classes change the same way. BlocksTest overrides `newWorld` the same way and passes 4. MobsAndProjectilesTest takes the default player and keeps only a `placePlayer` step that moves that player to 0.5, 0, 0.5. Its spawns now take a `BlockPos`. Its old `count` helper should probably become calls to the shared `near`, and I need to check each of those calls.

No new test is needed. The check is that AliensTest still passes with identical expectations. Offshoots are counted within 3 blocks: eight leeches, swarmers or bursters, three boiled, and zero or five dicapitors. There are three gore bursts of 125 particles. `BloodLevel` reads 1 after the first kill and 2 after the quiet one. Each zealot that evolved has exactly one evolved form nearby. If any of these moves, the radius or the player setup has leaked across from the base class.